The invite-friend screen still uses the old application preferences accessor and the old login-return field. The rest of the app now reads cached values through the renamed preference store and records the screen to come back to after login in a single shared field. This screen should follow those conventions. The cached QR URL and invite code must keep working, and after logging in the user must land back on this page.

Right now UserInviteFriendActivity reads and writes its per-user cache keys, "urlQR%s" and "inviteCodeQR%s" with the user id filled in, through mApplication.getPreferences(). When there is no signed-in user, it sets AppContext.loginReturnClass to its own class before calling Navigator.startLogin. Other screens are moving to mApplication.getPreferenceStore() and AppContext.targetClass, for example the PK list, the PK details and the comment long-press handler. So this file probably no longer matches what the application class and AppContext provide, and it would fail to build.

The fix is a rename at the four preference call sites and the one return-class assignment. The key formats, default values and inviteCode null and empty check all stay as they are. Cached values then resolve exactly as before, provided the new store is backed by the same storage, which I still want to confirm. I am leaving Navigator.startLogin alone even though other screens call Navigator.toLogin. That choice depends on which methods Navigator still exposes, and I should check it. A test should confirm three things: a cached QR URL and invite code written under a user id are read back on reopen; the invite-code label shows only when the code is non-empty; and a logged-out user returns to this activity after login.